On the search-all page, searching for a stock outside the markets the plain stock search covers (for example "AAPL") briefly shows the right section, then switches to the empty state about half a second later. The found sections should stay visible.

SearchAllActivity extends SearchActivity, and the inherited stock search still runs on its own delay. When its results arrive, SearchActivity decides between the empty and success views by checking searchAdapter.getItemCount(). On the search-all page, resultRecycler probably shows the sections adapter, not searchAdapter. So a keyword that the stock search cannot find hides sections that are already filled. I will base the check on resultRecycler.getAdapter().getItemCount(), so the decision follows whatever the list actually displays. I prefer that to overriding the callback in the subclass, because it keeps the original comment's intent and fixes both screens in one place.

The opposite order matters too. The stock search can answer first, over the sections of an older keyword, and set the state for the wrong data. So after resultAdapter.updateData(rows), SearchAllActivity should set the state itself: the empty view when rows is empty, otherwise the success view. The test types "AAPL", waits for sections, idles well past the half-second search, and then asserts that the list is still shown with "Apple Inc" in its second row.